When I edit an existing offer and save it without touching the closing date picker, the offer's closing date is reset to today. The field shows the old date, but saving quietly overwrites it. Saving unchanged should keep the offer's existing closing date.

For edits, the load path parses the offer's closing date from `currentOffer.getClosingDate()` (the part before "T") and shows it in `closingDateEt` as MM/dd/yyyy. It never updates `this.currentTime`. The submit path builds `closingDate` from `dateFormat.format(this.currentTime)`. Per the existing comment, when no date was picked that value is still the moment the picker was set up, which is today. So the form displays one date and sends another.

I could re-parse the text in `closingDateEt` at submit time. But the submit path already treats `currentTime` as the single source of truth. Setting `currentTime = parsed.getTime()` right after the display succeeds keeps that true and needs no second parser. If parsing throws `ParseException`, `currentTime` keeps today, which matches what the empty field implies.

I still need to check where the picker is initialised. If that setup runs after the offer loads, it would overwrite the value again. The picker's starting date probably also ought to reflect `currentTime`. The comment on the submit path needs updating to describe both the edit and new-offer cases.

A test should open an existing offer, save without picking a date, and confirm the original closing date is sent. It should also confirm that a new offer still defaults to today.